Two problems in the card game's logic. When a hand holds a wildcard, the hand analysis finds it only in some positions: a wildcard placed elsewhere in the hand is missed. It should be recognised wherever it sits, and it should also count toward a four of its own rank. Separately, a dialogue range that covers a single line should give that same line every time it is asked for the next one.

The hand analyser is the solver's analysis path that takes a wildcard. It probably looks for the wildcard at one fixed index instead of scanning the whole hand, so a wildcard in the middle is treated as an ordinary card. I want the position found by a scan, not assumed. Two cases should hold afterwards. In the hand c(5, H), c(9, D), 2, c(11, S), the wildcard sits third, so counts[8] is 1 and groups[8][0] records index 2. In the hand 15, 2, 28, 41, c(9, H), the wildcard is second and shares a rank with 15, 28 and 41, so counts[2] is 1 and the 0x80 bit is set in the returned flags.

CyclicIntIterator needs a look at how setRange handles equal bounds. With setRange(3, 3), next() probably steps past the end or wraps wrongly, when it should return 3 on every call. The wrap check needs to treat a single-value range as valid. The tests pin down the wildcard's recorded place, the four-of-a-kind count and its flag, and two calls to next() that both return 3.